The click-callback interface used by the album grid is named `ItemClickListener2`. The name says nothing about its purpose and reads like a leftover duplicate. It should carry a name that shows it is the album item click callback, so that readers of the album screen and its adapter understand it at a glance.

Right now `AddPersonalAlbumActivity` declares its `itemClickListener` field as an anonymous `ItemClickListener2`. Its `onItemClick(View, int)` only logs the position through `TagLogger` here. `AlbumAdapter` stores the same type in its `listener` field and takes it as a constructor parameter. The interface has a single method that receives the clicked view and its adapter position. The only problem is the name: the trailing "2" hides the purpose. I am renaming it to `AlbumItemClickListener` instead of reaching for a generic Android click listener, because the adapter's contract stays the same and only the name is misleading.

This is a pure rename, so behaviour must not change. The method name and signature stay as they are, and the anonymous class keeps its `@Override`. Every import and declaration of the old name has to move together. That covers this activity, the interface file itself, and `AlbumAdapter`. Any other user of `ItemClickListener2` probably needs a look before the old name is gone. A successful compile, plus the existing click logging still firing with the correct position, is enough to confirm it.